When XmppMsgManager sends a message, the group-chat and one-to-one paths each carry their own copy of the send logic and the status updates. Any fix to sending has to be made twice and the copies can drift apart. The send should be written once, and each chat type should keep only what is specific to it.

Today, after `msg.getFlag() == 1` chooses the branch, each branch sets the message type and then has its own try block. That block calls `getConnection().sendPacket(message)`, then on success sets the packet id and status 4. On `SmackException.NotConnectedException` it logs through `AppLogger.e` and sets status 3. The one-to-one branch also calls `DeliveryReceiptManager.addDeliveryReceiptRequest(message)` inside its try, before the send. Apart from that request, the two blocks are the same.

I'll leave only the type-specific setup in the if/else. Group chat gets `Message.Type.groupchat`. Chat gets `Message.Type.chat` plus the receipt request, which moves outside the try. I assume it can't throw `NotConnectedException`, but I still need to check that. One shared try then does the send and records the outcome. Group messages must still get no receipt request, and `json = msg.toJson()` stays after the block. A test should cover both flags, with the connection up and down. It should check the status (4 or 3), that the packet id is set only on success, and that the receipt request is attached only to chat messages.